The CGPA calculator screen's setup code wraps every view lookup in an explicit cast to EditText, Button or TextView. Those casts are redundant with the generic view lookup and trigger lint and IDE warnings. The lookups should be cleaned up so the screen behaves exactly as before, with less noise and no warnings.

In the Cgpa activity's setup, the eight grade fields, editText1 through editText8, are looked up with findViewById and each result is cast by hand. So are resultBtn and resultTextView. On recent SDKs findViewById is generic and infers its return type from the field it is assigned to, so each cast repeats information the compiler already has. That is why the IDE flags them as redundant. I will drop the casts and leave the ids, fields and order of lookups untouched. The click handling that checks the view id in onClick stays as it is.

Before relying on inference I need to confirm that compileSdk is at least 26, where the generic signature exists. On anything older the code would stop compiling, and it is worth checking in the build file rather than assuming. Behavior does not change. A wrong id or mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There is nothing new for a test to pin down beyond the screen still loading, calculating and showing a result as before.